The dialog builder's title setters are named setTitle2 and setTitle3, and the text setter's parameter is called serverUrl. Callers cannot tell which setter takes text and which takes a resource. I want both under one clear, conventional title name, with unchanged precedence.

Right now AlertDialogBuilder has two title setters. setTitle3(String) stores text in title, and its parameter is misleadingly named serverUrl. setTitle2(int) stores a resource id in titleRes. The javadoc says text takes precedence and the resource is used only when no text is set. The numbered names carry no meaning, so every call site has to remember which one takes which type. Overloading a single setTitle on String and int fits the rest of the builder, which probably already pairs setMessage overloads the same way. I am keeping the fields and the precedence rule as they are and only renaming the methods and the parameter. I am also updating both javadocs so each refers to the other overload by its signature.

Every caller has to move to the new name. That includes MessageDialogView, Navigator, ClearHistoryView, TimePickerView, the contact dialogs, WhatsNewDialog and others, and the rest of the project still needs a search for leftovers. One edge case is ProgressDialogView calling setTitle(null). Since int is primitive, the null literal resolves unambiguously to the String overload, so it still clears the text. A test should check three things: with both a resource and text set, the text is shown; with only a resource set, the resource is shown; and setTitle(null) leaves the resource in effect.